ComposableLambda currently exposes a public invoke that runs whatever block was last stored through an unchecked cast, and ComposableLambdaImpl publishes its key and tracked values. It should only be a stable-identity handle whose block can be swapped, so nothing calls it directly or depends on those values.

Today ComposableLambda declares an operator invoke taking a SlotComposer and a changed Int. ComposableLambdaImpl implements it by casting its private block to a (SlotComposer, Int) -> Any? function and calling it. That cast is unchecked. If invoke runs before update has stored a block, the cast of null to a non-null function type fails at runtime. If update was given something of another shape, it fails too. The class also exposes key and tracked as public vals that nothing in this file reads.

I am reducing ComposableLambda to a plain marker interface and dropping invoke from the implementation. Only the identity-keeping role and update remain. key and tracked stay as constructor parameters, so existing constructor calls still compile, but they stop being readable properties. Any caller that invokes a ComposableLambda or reads .key or .tracked probably breaks and needs a look. A test should show that constructing and updating the lambda still works, and that the project builds with no callers left on invoke.